The main-row list on this screen has several related problems. A recycled row with no sub-items can still show the previous row's sub-items. Every bind opens a database cursor and helper that are never closed. Toggling bold twice without a reload writes the same value twice, so the second tap does nothing. The edit and add-sub-item dialogs reject codes shorter than 2 but accept anything longer, despite the "2 to 8 digits" message. Changing a main row's code also detaches its sub-items. I want all of these fixed, and the same fixes applied to the sibling Btn adapters.

In the bind path for a main row, the adapter sets a fresh LinearLayoutManager on the nested dataRv. It then opens a cursor over the whole sub-data table through a new MyDatabaseHelper4 and filters the rows by query_code_no against the row's code. A nested adapter is attached only when something matches. If the row has no sub-rows, a recycled holder keeps whatever adapter it had from its earlier row, so the wrong sub-items appear. The simplest fix is to clear the nested adapter right after setting the layout manager. A matching row then reattaches its own adapter, and a row with no matches ends up empty. I could instead add an else branch after the loop, but clearing first is one line and covers every path.

The cursor and the helper are created inline and never closed, so each bind leaks a cursor and a helper. I'll keep the helper in a local variable and close both the cursor and the helper once the loop and its handling are done, just before the menu listener is set. That point is the end of the cursor's use in this method.

The menu listener passes item.getIsBold() as a String into showBottomDialog. The bold branch decides which way to toggle from that captured string, restyles leftTv and titleTv directly, and writes to the database without a rebind or restart. A second toggle therefore sees the stale "false" and writes "true" again. Instead of passing the flag, I'll pass the Item itself. The dialog reads item.getIsBold() when the button is tapped and calls item.setIsBold with the new value after updateMainTableIsBold. id, codeNo and title still come from the bind-time values, which is fine because every other action restarts the activity.

Both the edit-main-row dialog and the add-sub-row dialog only check length < 2, even though the error text says "between 2 to 8 digits". I'll add a length > 8 check to the same condition so the rule matches the message. A side effect is that parseLong can no longer overflow, because eight characters cannot reach the long range. The comment about more than 19 digits goes away, but non-digit input still throws NumberFormatException, and I'm not changing that here. Leading zeros are still dropped because the code is stored as a long.

When a main row's code is edited, only the main table is updated. Sub-rows are matched by query_code_no equal to the code string, so they silently stop showing under the row. Alongside updateMainTableById, I'll update the sub table so that rows whose query code equals the old code (main_code_no, the code the dialog was opened with) move to the new parsed value. MyDatabaseSource4 needs a method for that, and I'll add it there. The comparison is worth a check: if the old code was stored with leading zeros, or differs in form from what the sub table holds, the update could miss rows.

The same recycling, leak and bold fixes go into Btn2, Btn3 and Btn7, and their edit dialogs get the upper bound too. Tests should cover these cases: a holder recycled from a row with sub-rows to one without shows an empty nested list. Toggling bold twice without a reload leaves the stored flag "false". A nine-character code is rejected in both dialogs while two- and eight-character codes pass. After a main code is edited and the activity restarts, the row's sub-items still appear under the new code.